Several callbacks in the gallery screen use parameter names that say nothing about the value. The banner ad listener takes a string named `s`, and the folder pager's `getItem` takes an int named `i`. Anyone reading the code has to look up the interface to learn that these are a placement id and a page position. The wanted outcome is names that say what each value is, with no change in behaviour. This matches the same cleanup going on in the edit, template collage and brush screens.

Inside the gallery activity, the `BannerAd` set up in `onSuccess` takes an anonymous `BannerAdListener`. Its three callbacks, `onBannerAdClicked`, `onBannerAdLoadFailed` and `onBannerAdLoaded`, each get a first `String` argument named `s`. The ad is created with "9979", which is probably the placement id, so that string is most likely the placement id coming back. The first two callbacks only log it. Further down, the folder pager adapter's `getItem(int i)` uses `i` two ways. It picks the folder with `folderList.get(i)` and stores the new `GalleryFragment` with `galleryFragmentSet.set(i, ...)`. That is the page position.

I will rename `s` to `placementId` in all three banner callbacks and update the two `Log.d` calls that use it. I will rename `i` to `position` in `getItem` and update both of its uses. Parameter names in Java are not part of the method signature, so the overrides still match `BannerAdListener` and the pager base class. The change has no effect on callers. I leave the log tags and message text alone so existing log filters still work. The rest of `onBannerAdLoaded`, including the detach-from-parent guard, stays as it is. The `error` and `view` parameters already have clear names.

Nothing else needs to change for this file. The other activities are getting similar renames on their own. A test adds little for a pure rename; compiling is the main check. If anything, a smoke test should confirm that each pager position still maps to the matching folder and fills the same slot in `galleryFragmentSet`.